The recipe edit screen holds its recipe as a separate entity type, even though the lookup response already carries the recipe data. The screen's live recipe should hold the response object itself, and the upload and lookup callers should read the response's actual field names.

Right now RecipeEditViewModel exposes mutableRecipe and recipe typed as RecipeEditEntity. The getData extension, though, assigns the whole response to mutableRecipe.value when the response succeeds with a statusCode of 0. That only works if the response is that entity, so the types drift apart. I'm retyping both LiveData fields to RecipeSummaryResponse and importing it in place of the entity. I'm not mapping the response into the entity in getData, because that would keep a parallel type for no benefit. Observers of recipe probably read entity fields, so they still need a look.

The callers change with it. getData checks response.code instead of statusCode, while keeping the rule that both success and a code of 0 are required. The upload coroutine now sets mutableImageUrl from it.data.name rather than url, and I should confirm that name really holds the image reference. A test should check that a success response with code 0 updates recipe, and that one with a nonzero code leaves it unchanged.